The Bluetooth manager singleton has been renamed, and the permission helper's methods have new names that make their intent clearer. MainActivity still uses the old class and method names, so it no longer compiles against them. It needs to use the current API. Its behaviour must stay the same:
- the one-time automatic permission prompt on startup,
- prompting the user to turn Bluetooth on when the adapter is off,
- the BLUETOOTH_CONNECT fallback request,
- the connected-state checks used for syncing and switching users.

The screen is the app's entry point, so it has to build and act exactly as before.

MainActivity talks to Bluetooth through the `KipuBluetoothManager.getInstance()` singleton. It calls `getBluetoothState()` and compares the result with `BluetoothAdapter.STATE_OFF`. It also calls `isBluetoothEnabled()` and `isConnected()`, and it calls `openBluetooth(activity)`, which returns an int.

It handles permissions through `PermissionManager.INSTANCE`. On startup it checks `hasPermissions` and `isRequesting`, calls `markRequesting`, and then `requestPermissions` with a callback. In `onResume` it checks `hasPermissions` again before `notifyServiceCommand(3)`.

The manager class is now `MyBluetoothManager`. The permission helper's methods are now `hasAllPermissions`, `hasAutoShown`, `markAutoShown` and `checkAndRequest`. So every one of these call sites refers to names that no longer match.

The cause is only the rename, so I want a mechanical migration with no behaviour change. One alternative the code hints at is a thin `KipuBluetoothManager` alias that forwards to the new class. That would keep this file untouched, but two names would exist for one singleton, and the renamed callers would drift apart over time. Sibling code is already moving to `MyBluetoothManager` directly: the device switch listener and the SpO2 and blood-pressure managers. Updating MainActivity the same way keeps one name.

For enabling Bluetooth, I'll use the manager's `requestEnableBluetooth(activity)` in place of `openBluetooth`. The device switch listener already uses that method for the same "adapter is off, ask to turn it on" case.

The awkward spot is `checkBluetoothAndScan`. There, the return value is compared with 0, and a 0 triggers `ActivityCompat.requestPermissions` for `android.permission.BLUETOOTH_CONNECT` with request code 100. The new call keeps that comparison. I still need to confirm that `requestEnableBluetooth` returns 0 under the same condition that `openBluetooth` did, namely when the connect permission is missing. If it doesn't, the fallback silently stops firing.

The same concern applies to `onRequestPermissionsResult`. For code 100 with a granted first result, it must still end up requesting Bluetooth enablement.

The startup prompt changes only in naming. The old "is requesting" flag was really a "shown once automatically" guard. With `hasAutoShown`/`markAutoShown`, the logic stays the same: prompt only when permissions are missing and the automatic prompt hasn't been shown yet.

Inside the callback, the branch stays the same. If the adapter state is `STATE_OFF`, it asks to enable Bluetooth. Otherwise, if `homeFragment` is non-null, it navigates to the Bluetooth page. I should check that `checkAndRequest` invokes its callback with the same meaning of `isEnabled` as the old method did.

`isBluetoothNotConnected` and `switchUser` only need the class name swapped, since `isConnected()` keeps its name.

Beyond this file, the project needs a sweep for any leftover `KipuBluetoothManager` references, and for old `PermissionManager` method names used elsewhere. Otherwise the build won't go through even once MainActivity is fixed.

For testing, the build must compile first. After that, a few behaviours should be pinned down:
- On a fresh install with permissions missing, the permission prompt appears once and is not repeated after later `onCreate` runs.
- After permissions are granted with Bluetooth off, the enable request appears. With Bluetooth on, the home fragment navigates to the Bluetooth page.
- In `checkBluetoothAndScan` with Bluetooth off, confirming the dialog either requests enablement or, when the connect permission is missing, requests `BLUETOOTH_CONNECT` and then enables after it is granted.
- `onResume` sends service command 3 only when all permissions are held.
- Switching users while connected still shows the warning dialog.